Several query rules paste a criterion's property name and operation straight into the statement text. QueryAudit and QueryTemplatesDesc each carry their own private copy of the same name and operation patterns and the same check, while GeneralQuery, which adds a QueryBean's criteria to JPQL and native statements for many callers, checks nothing. I want one shared rule for what counts as an acceptable property (a plain dotted name) and operation. It should be used by GeneralQuery as well as these two rules, so every place rejects unexpected text the same way and the definitions cannot drift apart.

Today QueryAudit builds its audit statement by appending each non-null criterion. For "enddate" it appends the operation text, which must match a name followed by an operator. For everything else it appends the property, which must match the name pattern, then the operation, which must match the operation pattern. Order-by properties must match the name pattern. Anything else throws IllegalArgumentException carrying the text. QueryTemplatesDesc holds the same two pattern strings and the same private checked method, character for character. GeneralQuery.addParameters trims the operation and appends the property, dropping "pk." for native statements, with no check at all.

The need has two sides: the check is duplicated, and the shared helper that most rules rely on lacks it. Adding a third private copy inside GeneralQuery would fix the gap but make the drift worse. A separate utility class is possible, but GeneralQuery is already the class whose job is pasting criteria into a statement, and both rules already depend on the persistence package. So I make the patterns and checked public static members there, have addParameters use them, and delete the private copies in both rules. Their call sites only gain the GeneralQuery prefix, so the statements they build stay as they are.

Edge cases. Matching stays case-insensitive through the (?i) prefix, so "LIKE" and "Not In" pass. Surrounding whitespace is allowed by the operation pattern, and GeneralQuery trims only after checking. A null operation in addParameters still defaults to "=" without being checked. The property is checked before "pk." is stripped, so the dotted form is what must match. A null property now raises IllegalArgumentException from the check instead of failing later on replace. The "in" subquery pasting of text values is separate and I leave it alone. Other callers of addParameters that pass properties outside the plain dotted-name form would now throw; that needs a look across the project.

A test should cover several things. checked should return valid text unchanged, such as "pk.code", "t.changedate" or " not like ". It should reject null, names with spaces or parentheses, and unknown operators. QueryAudit and QueryTemplatesDesc should build the same statements as before for valid criteria. addParameters should throw for a bad property or operation.